The generated Room code for the analytics event store does not build against the Room library the project uses. The DAO's query for analytics events reaches Room's cursor and query helpers through class names that Kotlin cannot resolve. The database implementation calls database and callback methods under short, unclear names instead of their real ones. Several venue, POI and navigation loading calls pass named arguments that don't match the functions they call. The module should compile again, with analytics events still stored, validated and read back exactly as before.

Inside the Callable that CoroutinesRoom.execute runs, the DAO opens a cursor with DBUtil.query(__db, _statement, false, null). It then resolves the column positions for serverType, accountID, jsonString, retryCount and id once, through CursorUtil.getColumnIndexOrThrow, before it loops over the rows. With the Room version we depend on, these helpers are probably top-level Kotlin functions in androidx.room.util. That means the class-qualified form works from Java but does not resolve from Kotlin.

I'll import androidx.room.util.query and androidx.room.util.getColumnIndexOrThrow and call them unqualified, with the same arguments. I could switch to Android's own Cursor.getColumnIndexOrThrow instead, but Room's helper is what the rest of the generated code expects, and keeping it means a missing column still throws before any row is read. I still need to check that no member named query on the DAO shadows the imported function inside the anonymous Callable. I also need to check that nothing else in this file uses the old imports.

The Java database class needs the same kind of repair. It should call execSQL for table creation and drops, onOpen on the callbacks, DBUtil.dropFtsSyncTriggers before migration, and TableInfo.read during validation. The identity hash written into room_master_table must stay identical to the first hash passed to RoomOpenHelper. The venue, POI and nav-graph loaders need their named arguments renamed to match the current parameter names, for example venueDataJsonObject, id, venueFiles, navJsonObjects and poiJsonObjects. Beyond compiling, a DAO test should insert a few events and check that the query maps every field back, including retryCount and the autoincrement id. A database-open test should confirm that schema validation still passes.